The loading-dialog helpers take a boolean named `cansal` for whether the dialog can be dismissed. The name is misspelled and does not say what it controls, so callers reading the signatures of `showDialogForLoading`, `showCustomDialogForLoading` and the private setup helper have to dig into the body to find out. The parameter should have a clear, correctly spelled name that matches Android's notion of a cancelable dialog. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the SDK.

In this class, `showDialogForLoading` builds `mLoadingDialog`, and `showCustomDialogForLoading` hands off to `initCustomDiaLoading`, which builds `mCustomLoadingDialog`. In each case a boolean `cansal` is passed straight to `setCancelable`, and `setCanceledOnTouchOutside(false)` is set separately. So the flag only decides whether the back key can dismiss the dialog. Outside taps never do. The name is a misspelling of "cancel" and hides that meaning. The natural fix is `cancelable`, the same word `Dialog.setCancelable` uses.

I considered a more specific name such as `cancelableByBack`. I decided against it because Android's own API uses `cancelable`, and matching it makes the parameter's purpose obvious with no extra explanation. I'm also leaving the awkward `initCustomDiaLoading` method name alone. It is private, but renaming it goes beyond this pass, which only touches locals and parameters.

Java parameter names are not part of the call contract, so callers need no changes. I'll rename all three occurrences and the uses inside the bodies so nothing still refers to the old name. The same pass cleans up other files too: `arg0` in `onCancel` and `onClick`, `E` in a catch block, and `u_id`/`s_id` in the login parameter builder. All of these are pure renames. I need to check that the JSON keys `agent_id` and `site_id` stay unchanged, since only the variable names should move. No behaviour changes, so existing tests should pass untouched. A light check could show that both dialogs still respect the cancelable flag and still ignore outside touches.